The theme backup screen takes the wrong values from the theme. The backup description text gets its colour from a typography object read through a text-toolbar local, not from the active colour scheme. The layout node is created from a composition-local defaults object rather than a node constructor. As a result the text may not follow light and dark themes. The wanted outcome is that the description uses the scheme's muted on-surface-variant colour and that the node is built correctly.

Right now ThemeBackupComposable reads the description colour as the value field of a Typography consumed through LocalTextToolbar.value. That is the wrong local and the wrong type for a colour. Before startReusableNode it also holds a CompositionLocalDefaults from ComposeLocals.nodeFactory as the thing to create the node with. Both are mislabeled lookups. The sibling files in this batch (ComposeLambdaWrapper, BrokenImageContent, ComposeLambdaBody, SwitchLambda3) are moving to the same pattern. They read colours through ColorSchemes.localColors as ThemeColors, and ComposeLambdaWrapper and SwitchLambda3 take the node factory as a Function0 from UiNodeSetters.constructor. I am bringing this screen in line with them.

For the text I use onSurfaceVariant, not onSurface. The backup description is secondary text, and BrokenImageContent and the empty-string branch in ComposeLambdaBody make the same choice for muted content. The text style still comes from ToolbarColors.resolution. I leave it alone because only the colour argument of TextRenderer.draw changes. The node factory variable becomes a Function0 so that createNode receives a real constructor, which needs the Function0 import. The ShapeHolder.shape.getClass() call stays as it is. A test should render the screen under both the light and dark schemes and check that the description colour equals each scheme's onSurfaceVariant. It should also recompose to check that the node is created once and then reused.